When address resolution is called twice in quick succession, the five-second give-up timer from the first call can fire during the second call's scan. It cuts that scan short and clears its result. Each call's timeout should apply only to its own scan. Interrupting the waiting thread should also not be silently swallowed.

Right now resolveScanAddress resets foundAddress and found, then starts a thread that sleeps 5000 ms. When it wakes, it checks only whether found is set, and if not it clears foundAddress and gives up on the scan. That timer has no idea which call started it. Suppose a first call ends and a second call begins within five seconds, and the second has no match yet. The first timer wakes up, sees found false, and ends the second scan early. I could track and interrupt the old timer thread, but that adds state and races of its own. A simpler fix is a volatile generation counter that I bump on each call and capture as a final local. The timer then bails out if the counter has moved on. Interrupting still looks odd, since the timer swallows InterruptedException and falls through to its check. A test should run two overlapping calls and confirm the second isn't cut short by the first's timer.

There is a second problem. The caller's wait on lock catches InterruptedException and drops it, which loses the thread's interrupt status. I'll restore it with Thread.currentThread().interrupt() so whoever called us can still see the interrupt. After that the method carries on as before.